The shared test label that holds one element of every type cannot be reused by tests outside its own package, so the print-progress dialog tests cannot send it through the real print path. It also makes a poor print sample: elements sit at their default positions and overlap each other, and the free-draw element carries no picture. I want that label usable from any test, with each element in its own area of the page and the free-draw element holding real content. The label size should match that layout so the printed page shows every element type.

Right now `labelWithEveryElement()` is package-private and static. It builds a 60 × 40 label and adds one of each element. Most of them keep the position their factory or constructor gives them: `ElementObject` is made at 2, 30 and `ElementFreeDraw` at 30, 30, so they very probably pile on top of one another. The free-draw element is added with no `image` at all, so it likely adds little or no ink. The test already makes a solid black 40 × 40 `dot` bitmap, so I will set that as the free-draw `image`. That gives it real content without adding a new fixture.

To stop the overlap, after all elements are added I will go through `lb.getElements()` and put element i at a left of (i % 3) × 16 and a top of (i / 3) × 8. That is a 3 × 5 grid of 16 × 8 mm cells. The grid is 48 mm wide and 40 mm tall, so I will shrink the label to 48 × 40 to fit it exactly instead of leaving an empty strip on the right. The layout only fits while the element count stays at 15 or fewer. A sixteenth element would start at a top of 40, which is the bottom edge of the label. Anyone who adds another element type later needs to know that. I will not touch the sizes of the individual elements, so content wider or taller than its cell may still spill over.

The method becomes public so the dialog test in `com.brabevia.kmlib.dialog` can call it and push the bitmap and RFID commands through `DialogPrintProgress`. Of the page's size, that test only checks the height, 40 × 8, which stays the same. In this class, the XML round-trip and print-bitmap tests must now expect a width of 48 instead of 60: `TWidth` of 48 and a bitmap width of 48 × 8. The heights stay at 40.